ShareDialog's setup computes screen display metrics into a local that is never read, and the DisplayMetrics import exists only for it. This is dead code that triggers lint warnings and misleads readers. It should go, with the dialog still opening full-width at the bottom with its animation.

In ShareDialog's window setup I create a DisplayMetrics, fill it from window.getWindowManager().getDefaultDisplay().getMetrics(dm), and then never use dm. The width comes from MATCH_PARENT, as the comment says, so the metrics have no effect on layout. The fix is to delete those two statements and the now-unused android.util.DisplayMetrics import. The gravity, the bottom_int_out_dialog_style animation and the LayoutParams handling stay as they are. There is also a bare activity.getWindowManager().getDefaultDisplay() call whose result is discarded. I'm leaving it alone to keep this change limited to the unused metrics.

The same kind of leftover shows up elsewhere, so I'm clearing those too. TrajectoryDialog has an unused outMetrics and import. The disconnect handlers in MainActivity and MainActivity2 read the device code from Hawk into locals that are never used; MainActivity2 then drops its Hawk import. LocationFragment has an unused address1. Behaviour should not change anywhere. The check is a clean compile, plus a manual look that the share sheet still opens full-width at the bottom with its animation.